When the bank list, city list or payment detail fails to load on the author payment step 2 detail screen, the loading dialog just closes and nothing tells the user anything went wrong. The user should see a short failure message so they know the bank and city choices are missing.

Right now the screen loads through an Observable.zip over getBankList, getCityList and getDetail on the ExpensesAuthor service. If any one of the three requests fails, zip drops the whole result, and the error consumer only calls LoadingUtil.closeProgressDialog. The page then looks loaded, but the bank and city data are probably empty. The user gets no hint of that and may be puzzled when the pickers have nothing in them.

I'll make the error lambda a block that still closes the dialog and then shows a short Toast. The text is "银行、城市列表加载失败", the same message the step 3 screen and ConfirmPayeeInfoActivity show on this failure. The Toast uses `this` because the result is handled on the main thread, so that is a safe place to show it. I'm not adding retry logic, since the other screens don't have it either. The comment above the zip also needs updating to say a message is shown. A test should force any one of the three calls to fail and check two things: the dialog closes, and the toast with that text appears.